Trickster Gambit's Stealth Mode has its Presence Sense check backwards. An operator with strong Presence Sense gets fooled by Loki's fake leave, while an operator without it is not. The sense effect should let a player see through the trick. Also, toggling off should bring Loki back for exactly the players who were fooled, even if their permissions or effects changed in between.

Right now canBeFooled returns true for any player below permission level 2. For operators it returns true only when Presence Sense is present with an amplifier above 1. That is the reverse of the intent: strong sense should mean the operator sees Loki, so the check should pass when the effect is absent or at amplifier 1 or lower. The toggle-off path also runs canBeFooled again. A player whose op level or effect changed while Stealth Mode was on can get the removal packet without the re-add, or the re-add without the removal. An existing comment already notes this.

I'll record the UUIDs of the players who were fooled in the skill instance's tag at toggle-on. Toggle-off then sends the add packet and join message only to those players. I prefer this over re-evaluating the predicate at toggle-off. The test in SkillFrameworkTest has to move the amplifier-2 Presence Sense onto Heimdall (sharp) instead of Hodr (fooled), and fix its comment. It should then assert that Hodr still gets the fake leave message and the packet.